String request parameters are added through an unclear one-letter method, `l`, on the HTTP parameter object. This makes every request builder hard to read and review. String parameters should be added through the readable `put` name across all request-building code. Requests must not change.

In `loadPrescriptions`, string values such as token, timeStamp, the optional startTime/endTime pair, doctorNo, status and name are added with `params.l(...)`. The numeric paging values start and limit go through `params.e(...)`. The name `l` gives no hint of what it does, and the same pattern repeats in many activities and fragments that build `HttpParams`. I want the string calls to read as `put`, which says what they do. This assumes `HttpParams` offers a `put(String, String)` overload that behaves the same as `l`. I still need to confirm that, including how it treats a null value such as `searchName`.

I am leaving the `e` calls for start and limit alone. They take ints, and renaming them is a separate decision. The comment tying the page size 10 to `hideLoadingFooter` and `doGetDataSuccess` still holds. The rename has to reach every caller of `l`, including files not yet looked at. A test should pin down that the built parameters, keys and values alike, are identical before and after the rename.